On the my-messages screen, the only handler-driven work today is the delayed first load. Deleting selected messages should also go through that handler route, so it can run from outside the activity without reaching into its private methods. The initial load must keep working.

Right now onCreate posts an empty message with a 200 ms delay to a Handler built on DelayedLoadCallback. That callback is only there to start the first load. deleteMessages(Map) is private. It sets the presenter URL and builds a "deleteMess" request, so no helper class outside the activity can trigger it. I want one callback class that receives handler messages for this activity and dispatches on the message: what 0 still means the initial load, and a separate message carries the map of ids to delete. The old callback only does loading, so I am replacing it instead of stacking a second Handler.

deleteMessages becomes package-private, not public, so only classes in the same package can call it. I still need to check whether DelayedLoadCallback is used anywhere else before I delete it. I also need to check how the callback holds the activity, probably through a weak reference, so that a delayed message arriving after destroy does nothing. A test should confirm the first load still starts after the delay, and that a delete message calls deleteMessages with the ids it carries.